The service-cost screen shows wrong data and pays the wrong amount. The house type label is off by one, or crashes the screen for the highest type. The pay button sends a price of 0 unless a coupon was chosen. Confirming an order from this screen does not reach the order list that is already open. The screen should show the right type, send the real service charge (less any coupons) as the price, and confirm the order through the live order list before it closes.

Today `sum` stays 0 until a result code 300 comes back from coupon selection, so a user who pays without picking a coupon sends "price" 0. The service charge is already on screen as `serviceCharge`, so I set `sum` from `Integer.parseInt(serviceCharge)` right where `tv_5` is filled. That makes the coupon path subtract from a real base. I'll update the field comment to match and check that the 300 handler subtracts from `sum` and does not overwrite it. If `serviceCharge` is not a plain integer, parsing throws in onCreate, so that needs a look.

`rentType` is 1-based, but the code indexes `Constant.rentTypeArray` with it directly. That shifts every label by one and runs past the end for the last type. Subtracting 1 fixes both. A value of "0" or an empty string would still throw, so it is worth checking what the callers pass.

For key == 1 the code builds `new Left4OrderActivity()` and calls `conOrder(applyId)` on it. That object was never started by the framework, so it has no context and cannot do real work. Instead I fetch the running instance through `MainService.getActivityByName("Left4OrderActivity")`, the same lookup now used for MainActivity in the search page. If that activity is not registered, the lookup probably returns null, so the flow has to guarantee this screen is only reached from it. Tests should pin down the label for rentType "1", the price sent with no coupon, and that confirming reaches the live order list and finishes with result 800.